In the AppHost test setup, the lambda passed to `packageInfo.providers?.forEach` is indented one level deeper than the code around it. Its closing brace does not line up with the statement that opens it. This makes the setup block harder to read, and it should match the project's usual formatting. Behaviour should not change.

The setup grants the package's requested permissions through `shadowOf(app)`. It then walks `packageInfo.providers`, creating each provider with `Robolectric.buildContentProvider` after an unchecked cast of `Class.forName(info.name)`. After that it builds `AppMeasurementService`. The body of the `forEach` lambda and its closing brace sit four spaces further right than they should. A reader could take that to mean extra nesting that is not there. The fix is only whitespace: move the `@Suppress` annotation, the build call and the closing brace back so the brace lines up with `packageInfo.providers`.

I am keeping the `@Suppress("UNCHECKED_CAST")` annotation exactly where it is, on the expression it covers. I am also not restructuring the loop, because the aim is only consistent formatting. There is no runtime effect, so no new test is needed. The existing tests that use this host should still start the providers and the measurement service as before.